The Qiyu customer-service chat does not get what it needs at start-up. Unicorn.init should receive an image loader so images in the chat display. Opening the consult page after user info is set must also still build now that a customer's consult source can be absent.

Today Unicorn.init gets the application context, the app key, createOptions() and a UnicornInitCallback wrapping the context. The slot that object fills is probably where the SDK expects an image loader, so the chat has nothing to load pictures with, or the call may not type-check. I want to pass a Glide-backed loader built on the same application context instead. Keeping appContext avoids holding an Activity. MyApplication.getContext is probably BaseApplication's getContext, which is null until onCreate runs, so init must still happen after that.

In UserInfoCallback.onSuccess, info.consultSource now seems to be nullable, which probably comes from a change to CustomerServiceInfo that still needs a look. Reading vipStaffName needs a non-null value. I am asserting with !! rather than adding a fallback, so a missing source throws right at this call instead of opening an empty consult. The third argument still passes consultSource unchanged. A test should check that init gets a loader and that onSuccess opens the service activity when a source is present.